The view binding classes and some fragments look up layouts and view IDs through com.ms.engage.AppResources, using nested groups like layout and ViewIds, and do not use the package's standard R class. Every resource reference should go through the resource class Android generates. That keeps these bindings consistent with the rest of the Android toolchain and stops them from depending on a parallel constants holder.

FileHeiracheListviewBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.file_heirache_listview and resolves the logo and title children through AppResources.ViewIds. The same pattern runs through the other bindings, such as GifGridItemBinding, ChatBubbleLayoutBinding and FetchOldLayoutBinding, and through ProjectWallPrimaryFragment's progress_large lookup. The cause is that references use a parallel holder and not the generated com.ms.engage.R. Its ViewIds group maps onto R.id, and its layout group maps onto R.layout. The fix is a mechanical swap: import com.ms.engage.R, use R.layout.* for inflation and R.id.* for each findChildViewById lookup. I could keep AppResources as a thin alias, but pointing straight at R is simpler and matches how bindings are normally written.

The logic should stay as it is. inflate still passes false and then calls addView when attachToParent is set. The missingId block still records the id before each lookup, so the exception names the missing view. The root cast to LinearLayout also stays. Other files not yet converted need a search for remaining AppResources uses, and I should check whether AppResources can be removed afterwards. A test should inflate each layout and confirm that bind() finds logo and title without throwing.